The ClientHoloScale class has small readability problems that make errors and code harder to follow. Its error-guard labels for the tick and GUI-render handlers say "ClientClientHoloScaleInput", which matches no class. Any logged failure therefore points to a name that cannot be found. The proximity check names the player's feet position "eye", though the comment next to it says feet are used. The label-spacing helper writes the value one in a confusing roundabout way. Fix the labels and make the code say what it means, with no change in behaviour.

Today onTick and onRenderGui wrap their bodies in MGErrors.guard with the labels "ClientClientHoloScaleInput.onTick" and "ClientClientHoloScaleInput.onRenderGui". These are the names that show up when a guarded call fails. The doubled prefix combined with the wrong suffix names no real class. The handlers live in ClientHoloScale, so I'll label them "ClientHoloScale.onTick" and "ClientHoloScale.onRenderGui". I'm only changing string literals. Something else might key on the old text, such as a log filter or a test asserting the message, so I should check that before assuming nothing else needs to move.

In the nearness check, the local holding minecraft.player.position() is called eye. The comment right above it says the feet position is used, not the eye, and position() does return the feet. I'll rename the local to feet. The logic stays exactly the same: clamp each axis to the block range from min to max plus 1.0, then compare the squared distance against AWAY * AWAY. The edge cases keep behaving as they do now. A player inside the box clamps to their own position and counts as distance zero. The player being null or holding still returns true early.

spacing returns STEP / STEP for lengths up to 24. That is always 1 with integer division, assuming STEP is non-zero, which the existing comment implies. Writing the literal 1 is clearer, and it removes a pointless dependence on STEP. The other branches stay STEP for lengths up to 64 and STEP * 2 beyond that. A unit test on spacing should check the boundaries: 24 gives 1, 25 and 64 give STEP, 65 gives STEP * 2. A test of the nearness check should confirm a point inside the box counts as near.